On Android 11 and later, deleting recordings or pictures from the home screen does two things at once. The system confirmation trashes the items, and then the app also moves the same items into its own recycle bin. A single delete should go through one path only. From home, the selected items should be deleted through the system's own confirmation screen, with nothing extra added to the app's bin afterwards. Older Android releases should keep their current dialog. The recycle bin should keep showing, restoring and permanently deleting whatever is moved into it.

Today, `deleteVideos` on releases above Q calls `requestDeleteSystem`. That builds a `MediaStore.createTrashRequest` with `true` for the selected video URIs (result code 1003) or picture URIs (1005). When the result comes back OK, `onVideoDeleteResult` and `onPictureDeleteResult` each walk the selection and call `MediaDeleter.deleteFile(..., true)` before reloading the fragment. So the user agrees to a system trash, and behind that the app also pushes the same items into its own bin. I will switch both branches to `createDeleteRequest` and drop the `MediaDeleter` loops and their import. The home flow then only shows the system screen and reloads the list. I will not keep the trash request and just remove the loops, because that would still leave items sitting in the system trash rather than deleted. I will not keep the loops alone either, because they would run after the system has already dealt with the files. I will leave the rest alone: the result codes, the pre-Q dialog path, the video branch that returns quietly when the request throws, and the picture branch that does not catch. The comment in `deleteVideos` gets reworded to match.

This affects the bin's test. It currently reaches the bin by driving `MainActivity`: it selects two videos in `RecordVideoFragment`, expects a `create_trash_request` with code 1003, and calls `store.confirmTrash`. That route no longer fills the bin. So the test should fill it the way the bin is really fed now. It calls `MediaDeleter.deleteFile` with type 2 and `true` on two added videos. It then checks that `RecordVideoLoader.getVideoList` is empty, and carries on with the existing restore and delete-for-good checks. The class doc and test name change to say "moved to the bin" rather than "deleted from home", and the fragment import goes away.

The fake media store probably needs to handle a delete request as well as a trash request. Whether other tests drive the home delete flow still needs a look. A test of the home flow should pin down that it issues a delete request with the right code and leaves the bin empty.